Several names in the printer class do not describe what they hold, and that makes the code hard to follow. A queued print item keeps its font code in a field called fontStyle and its small-font flag in a field called centered. The text-to-packets routine calls the font code alignCode and the small-font flag reverse. The check for rotated font codes is called isValidFontCode. Byte buffers go by d1/d2/d3, prSize and prnt. I want every name to say what it actually holds, with printing behaviour left exactly as it is. Misleading names are how the next bug gets in.

Right now a queued PrintItem carries three fields: fontStyle, text and centered. The add-text path puts currentFont into fontStyle and smallFont into centered. A comment there even admits that "centered carries smallFont". The print loop then calls getPrintCommands(item.text, item.fontStyle, 4, item.centered). Inside, the parameters are named alignCode and reverse. The boolean picks 42 or 24 characters per line in splitFixed. The byte becomes the prefix byte of every line through fillBytes and prefixByte. So nothing in this path is about alignment or centering. It is the font code and the small-font switch, and the names suggest otherwise at every step.

The same problem sits at the end of getPrintCommands. isValidFontCode only returns true when the code has the 0xD0 bits set. Its own doc comment says that covers the rotated codes 0xD0 to 0xD7 and excludes 0x90 to 0x97. Its caller uses the result to reverse the packet order. "Valid" reads as if the normal codes were invalid, so isRotatedFontCode says what the check really tests. textToRows has the same kind of unclear name: its boolean r picks a 42- or 24-byte row, so it becomes smallFont too.

The two packet-building routines put together a header, a data block and a two-byte trailer holding END_BYTE and the XOR check. They name the pieces d1, d2, d3 and the total prSize, and the first one names the result prnt. I'll call them headerBytes, dataBytes and checksumBytes, with packetSize and packet; the second routine keeps lastPacket, which is already clear. In the bitmap routines, subst is the number of bytes read per pixel (3 for 24-bit, otherwise 4), so it becomes bytesPerPixel. Elsewhere, response1 in readSerialNumber becomes serialNumber, and the log counter a1 becomes fullPacketNumber.

I'm renaming rather than restructuring. The duplicated packet assembly and the two nearly identical bitmap loops are tempting to merge. But this pass should change no behaviour, and merging them would make it much harder to confirm that the bytes sent to the printer are unchanged. The second packet routine copies the header to offset 0 where the first uses offset. Both start with offset 0, so that difference doesn't matter, and I keep it untouched. The log message inside isRotatedFontCode still says getFontOrientation; I leave that text as it is. Log strings aren't the goal here.

PrintItem is a private inner class, so renaming its fields only touches this file: the add-text path (both the per-line branch and the single-item branch) and the print loop. getPrintCommands and isRotatedFontCode are private, so no outside caller breaks. Still, I should grep the whole project for the old names in case reflection or a copy elsewhere depends on them. I'll also update the doc comments that mention reverse and r, and rewrite the add-text comment, since it only existed to explain the misleading name.

A test should pin down unchanged output. For a fixed text it should cover a normal font code in the 0x90 range and a rotated one in the 0xD0 range, each with small font on and off. The test checks that getPrintCommands gives the same packets: line width 42 or 24, the prefix byte, and reversed order only for rotated codes. It should also pin the exact packet bytes from the bitmap path for both 24-bit and 32-bit input, including the early end-of-stream case.